The floating call button no longer builds against the current call and chat code. The call-message helpers it relies on (remote user, sender, call status, video flag) are now plain functions in the chat message package. The current call is tracked under a different holder, and the engine type lives in the RTC engine package. The small inflate and delayed-run utilities it imported are also gone. The button should keep behaving exactly as before: charge dialog, ring shake, "call ended" handling after a delay, and the connected timer. It only needs to compile against the current APIs.

Right now CallFab reads the current call from CallSession.currentMessage. It treats the message helpers as properties: msg.isVideoCall, msg.remoteEntityUser, msg.sendEntityUser, message.callStatus. It also leans on app.util.inflateAttached to inflate view_call_fab, on activity.launchActivity and activity.getRouter() for the charge dialog, on activity.runDelayed for the disconnect path, and on launchCallTimer for the connected timer. The message extensions now sit in app.chat.message as functions: remoteEntityUser(), sendEntityUser(), callStatus(), isVideoCall(). The util helpers it imports are no longer there. So the view breaks on every one of those call sites even though its logic is fine.

The least risky fix is a straight port. Each helper call becomes the current equivalent, and I keep the control flow as it is. The message accessors become function calls. CallSession.currentMessage becomes CallHolder.currentMessage from app.call.session. The CallEngine import moves to app.kit.im.feature.chat.call.rtc.engine. For inflation I use the stock LayoutInflater.inflate(layout, this, true), which attaches to the FrameLayout the way the old helper presumably did. The findViewById calls get explicit type arguments so the field types are clear. I'd rather not bring back local inflate or run-delayed wrappers just to keep old call sites. The platform calls say the same thing, and one less helper layer means less to break next time.

The disconnect path needs care. runDelayed hid the delay, probably behind a default. I spell it out as postDelayed with 1000L and a Runnable that invokes CallEndedAction(this). I should check that this matches the delay users saw before, so "call ended" handling isn't moved earlier or later. For the charge dialog, launchActivity becomes launch, so the labelled returns become return@launch. The while loop that bails out when the fragment manager has saved state or is destroyed stays as it is. getRouter() becomes the router property.

The timer is where I need to be most careful. callJob?.cancel() still runs before a new job starts, so repeated CONNECTED updates can't leave two timers writing the label. Starting the timer moves from launchCallTimer to launch, building CallTimerJob(this@CallFab, this, baseTime). Inside that lambda, `this` is whatever receiver launch provides, while the old call passed the activity. I need to confirm that receiver fits CallTimerJob's second parameter. CallTimerJob and CallEndedAction are separate classes, and they probably write the status label directly. That is why statusText becomes a public @JvmField val instead of a private field. The other fields stay private.

Edge cases that stay as they are: if activity is null, the charge dialog and the timer quietly do nothing. disableClickBriefly still falls back to Chat2CallStatus_Normal when there is no current message. Under the comment in that method, the answered label still needs both a non-normal call status and a running callJob. The shake still fires only when remoteEntityUser() equals sendEntityUser(), meaning the other side placed the call.

A test should cover a few things. The charge dialog is skipped once state is saved or the activity is destroyed. It receives the video flag and remote user id from the message functions. A DISCONNECTED or HUNG_UP status runs CallEndedAction only after the delay. Two CONNECTED updates in a row leave exactly one active timer updating statusText. An incoming call, where the remote user is the sender, turns the card green and starts the shake, while an outgoing call does neither.